The UI drawing code passes bare numbers like 36, 40, 20, 17 and 24 as anchors, and 256 as a key mask. Readers can't tell which corner or key is meant without looking up the MIDP constants. Anchors and key bits should be written so their intent is obvious, with rendering unchanged.

In SoftKeyBar, drawString for the left soft-key label passes 36 and the right label passes 40. In MIDP, 36 is BOTTOM|LEFT (32+4) and 40 is BOTTOM|RIGHT (32+8). That fits the coordinates: left label at x 0 and right label at width-1, both at top+height-1. I'll write the named Graphics constants instead of the literals. The values stay identical, so nothing moves on screen.

The same cleanup goes across the other UI classes. KeyBindingScreen uses 36/40 for icons, ListMenu uses 17 (TOP|HCENTER), and TextViewer uses 20 and the 256 FIRE_PRESSED mask, which needs a GameCanvas import. StatusBar gets 20 and 24 spelled out as named flags, and its Calendar fields 11 and 12 become HOUR_OF_DAY and MINUTE. 24 decodes to TOP|RIGHT, which is odd for text placed at top+height-1, but changing the position is out of scope here. A visual check that soft-key labels still sit in the bottom corners is enough to confirm nothing moved.